The score-list code still uses names like payJsonArray and payList. They look copied from a payment feature, but they hold exam score data. This misleads anyone reading the score loader or the score adapter. Rename them to describe score data, with no change in behavior.

In ScoreSubJSONLoader, the fetched JSON is validated and parsed into a JSONArray that is stored in a local called payJsonArray. The loop then reads each item's kcmc, ksxz and kscj fields into ScoreSubData objects. ScoreAdapter does the same kind of thing: it keeps its List<ScoreSubData> in a field named payList, and its constructor parameter is payListData. The "pay" prefix is probably left over from code copied from a payment screen. It suggests the wrong domain, and even the comment on getItemId talks about payList.

I am only renaming, to scoreJsonArray, scoreList and scoreListData, and I am updating that comment so it matches. Every use inside each file changes together: getCount, getItem, getView, the constructor, and the length and getJSONObject calls. Nothing else changes. The constructor's signature types stay the same, so callers are unaffected. No new test is needed; the project simply has to compile, and the existing behavior of the score list should be unchanged.